There is no test today for a shop page whose shop no longer exists on the server. When that happens, the screen should show the "店铺不存在" toast, and tapping "所有门店" should then do nothing instead of opening the stores list for a shop that isn't there. This needs a regression test so a missing shop can't lead to a broken or confusing screen.

The test class already drives the shop screens with helpers. BrandsScreens.logIn and BrandsScreens.open start an activity with extras, ShopTestRunner.idleUntil waits on a condition, and EventsScreens.withText finds a view by its text. Nothing yet covers a shopId the server doesn't recognise. I'll add a test that logs in and opens ShopDetailsActivity with the unknown id "S99". It waits until the latest toast reads "店铺不存在", taps the "所有门店" view, and asserts that shadowOf(shop).getNextStartedActivity() is null. That needs imports for assertNull and ShadowToast.

Waiting on the toast matters. If I tapped right away, a null next-activity result could just mean the tap came before loading finished, so it would prove nothing. Waiting on the toast pins the state where the info has failed to load. I'm assuming the fake server answers "S99" with that toast message. That needs a check against the test runner's fixtures. So does whether ShopDetailsActivity already ignores the tap when it has no shop info, or whether the guard still has to be added there.